Each feature module in the PTT link layer matches and builds frames with bare numeric type codes. The file-transfer manager uses 0x50–0x54, the messenger uses 32/33, vault, show, carrier and ranging use decimal codes like 98–104 and 64/66. Nothing in one place says which code belongs to which feature, so a collision or typo goes unnoticed and the comments have to carry the meaning. I want every frame type referenced by a shared, named definition in the protocol layer. Wire values and behaviour must not change, since older peers must still interoperate.

Right now the file-transfer manager hard-codes its frame types at every send and in the dispatch `when` of `handleIncoming`. It uses 0x50 for the offer, 0x51 for accept, 0x52 for chunks, 0x53 for done and 0x54 for cancel. Every literal except the offer send sits next to a comment like "TRANSFER_CHUNK (tip 0x52)" that is the only record of what it means. The same pattern repeats in the other modules. Messenger uses 32 and 33, SyncShow uses 98 and 99, CarrierNetwork uses 100–102, ProximityVault uses 103 and 104, and RangingCoordinator uses 64 and 66. They all share one transport, so one module's code colliding with another's would quietly route frames to the wrong handler. No single place lists the allocations to check against.

`LinkProtocol` already owns the shared wire helpers (`readMsgId`, `readText`, `encodeAck`), so it is the natural home for a central set of type constants. I'll add named constants there, such as `TYPE_FILE_OFFER` through `TYPE_FILE_CANCEL`, and the text, show, carry, vault and range types. Then I'll replace each literal at the send sites and in the `when` branches. An enum or sealed class would give stronger typing. But `LinkFrame` takes the type as a plain number and `frame.type` is compared directly, so constants keep every call site a one-token swap. They also avoid any conversion step in the hot receive path. For the `when` branches to stay valid, the constants need not be compile-time `const val` Ints, since Kotlin `when` accepts any expression as a branch condition.

The key edge case is wire compatibility. Each constant must equal the exact literal it replaces: 0x50 stays 0x50, 103 stays 103, and so on. If any value shifts, this build can no longer talk to an unchanged peer. Cancel payloads, the 5-byte ranging hello and the chunk layout are not touched. The existing comments naming the hex value can stay for readers. Files that didn't import `LinkProtocol` before need the import added: ProximityVault, SyncShow and CarrierNetwork. Messenger and RangingCoordinator already call into it. I should also look for any remaining literal types in modules I haven't converted yet. RangingCoordinator probably has more further down, for example the report it sends.

I also want the accept handler's behaviour unchanged. It still reads the id with `readMsgId`, takes `outgoing` under `lock`, and sets `accepted` only when the ids match. The cancel branch likewise keeps stopping both the outgoing job and any incoming job with the same id. Only the branch labels move.

A test should pin each constant to its numeric value, so a later edit can't silently renumber the protocol. It should also assert that all type constants are distinct. A round-trip test per module would confirm the same frames go out and get dispatched as before. One example is sending an offer and checking the frame's type byte is 0x50.